The home screen misbehaves when the backend leaves fields out. If the banner data source returns nothing, the repository cannot hand back a usable list. A missing native smart-banner image becomes a URL ending in the literal text "null", and a product without an image gets a URL ending in "null" too. Missing data should instead give an empty banner list and empty or prefix-only image URLs, never text containing "null".

`getBannerData` in `DefaultHomeRepository` returns `homeDataSource.getBannerData(bannerRequest)` directly, but its declared type is a non-null `List<HomeBanner>`. The data source probably returns a nullable list, so a missing response either breaks the contract or reaches callers as null. Coalescing to `listOf()` keeps the signature non-null, and callers just see no banners. The string building has a subtler fault. Kotlin string concatenation turns a null operand into "null". So `Constants.PDP_MEDIA_IMAGE_URL + it?.bannerImagenative` gives the base URL followed by "null" whenever the config or the field is absent. The same happens with `it.product?.image` after the product image prefix. Image loaders then request a path that does not exist.

For the smart banner, the other string fields in `SmartBannerConfig` already fall back to "" when missing. So I only build the URL when the image is present, using `let`, and otherwise use "". That way "no image" looks the same as the other empty fields. For the product `imageURL`, I coalesce just the image to "", which gives a prefix-only URL. This is less clean, but it keeps the current shape, and callers may probably expect a prefixed URL. Tests should cover a null banner response giving an empty list, a missing `bannerImagenative` giving "", and a null product image giving a URL that never contains "null".